The player and scenery model code hard-codes the vertex layout and skeleton size as bare numbers: a 14-float vertex stride and 11 bones. These numbers appear separately in mesh creation, pose buffers, every skinning loop and the CPU hit test. If the shared geometry layout ever changes, some of these copies will be missed, and the result will be corrupted meshes, out-of-range skin arrays or wrong picking. I want all of these places to take the stride and bone count from the geometry definition, so they stay in step with it automatically.

At present the file repeats two numbers throughout. The mesh constructor in Geometry divides `data.vertices.size` by 14 to get the vertex count. `Pose` allocates `new Matrix4[11]` and `new float[176]`, where 176 is 11 times 16. Every pose-building method loops `for (int i = 0; i < 11; i++)`. That covers the cat and rat skeletons, the humanoid skeleton, and each scenery builder (troll, realm landmark, ore/obelisk, ember, swamp, snow, mountain), which fill every slot with an identity or scale matrix. The hit test again divides by 14 for `count` and multiplies `i * 14` to find each vertex's base offset.

None of these are independent facts. They all describe the layout that `HumanoidGeometry` produces and that the mesh attributes consume: position, normal, unpacked colour and two bone weights. `HumanoidGeometry` already has `STRIDE` and `BONES` for exactly this, so I will reference those and not add anything new in this file. The risk with literals is partial updates. If only the mesh count changed, the hit test would read vertices at the wrong offsets. If only the loop bound changed, `System.arraycopy` into `skin` at `i * 16` could run past the end of the array.

I am not adding a local constant here, because that would just create a second source of truth next to the geometry class. Deriving the stride from the `VertexAttribute` list at runtime would be more general. But the hit test reads raw floats from `g.vertices.items` and needs the stride as an integer anyway, and the geometry class is where the data is written. Sizing `skin` as `HumanoidGeometry.BONES * 16` keeps the relation to the 4x4 matrix explicit, where 176 hid it.

One edge case needs care. The cat and rat loops index `CatGeometry.JOINTS`/`PARENTS` and `RatGeometry.JOINTS`/`PARENTS` with a bound taken from `HumanoidGeometry.BONES`. That assumes those skeletons have at least as many entries as the humanoid one. The comment in `Pose` says the array matches `u_bones[11]` in the shader, so every rig is probably meant to share this size. Still, I want to confirm those arrays' lengths, and it may be worth a check that they equal `BONES`. The shader's `u_bones` array is a separate declaration. If `BONES` ever changes, the shader needs changing too. This refactor does not remove that dependency.

Several comments still say "14-float stride", "u_bones[11]" and "all 11 bone slots". They stay accurate as long as the constants keep their current values. I may reword them to point at the constants so they don't go stale, but that is cosmetic. The hit test's reuse of `p.projected`, which only grows, is unaffected, because it still allocates `count * 2` from the new `count`.

For tests, I want to pin down that the vertex count computed for the mesh equals the count the hit test projects for the same geometry. I also want `Pose.skin.length` to equal `HumanoidGeometry.BONES * 16`, and `global.length` to equal `BONES`. A hit-test check on a known humanoid or scenery mesh should give the same answers as before, since the constant values are unchanged. A check that the cat and rat joint and parent arrays have `BONES` entries would catch a mismatch early and not as an index exception during drawing.